The activity game confirm screen can come up without a game, for example after the app is restored from the background. When that happens it then tries to fill in its views with missing data and breaks. It should quietly go back to the previous screen instead.

Right now onActivityCreated in GVSActivityGameConfirmFragment always takes getView() and wires up bt_confirm and the rest of the views on the assumption that this.game is set. When the fragment is recreated without its game, for instance after state restoration, that assumption fails. The binding code dereferences the game and probably crashes. I want an early check: if game is null, skip all the binding and leave the page. I can't call mListener.onNavigationUp() right away, because the transaction that added this fragment may still be running, and popping back from inside it is unsafe. So I post the call through GVSHandler.getHandler(), which lets it run after the current transaction finishes.

By the time the posted Runnable runs, the fragment may already be gone, so it checks isAdded() before navigating. That assumes mListener is still set while the fragment is added, which I should confirm. The early return also means the click listeners are never attached. A test should recreate the fragment with no game, check that nothing crashes, and check that navigation up fires exactly once after the fragment is attached.